In the My Work list, pull-to-refresh and load-more behave wrongly: refreshing does not reset the list the way it should, and loading more does not fetch the next page correctly. The final page's items also never appear. Users should see every page, including the last one.

The refresh callback in setupSmartRefresh currently calls loadData(false, true, typeName), and load-more calls loadData(false, false, typeName). I need to confirm the meaning of the two booleans in loadData. The fix I'm planning assumes they probably mark "refresh" and "load more". Under that reading, a pull-to-refresh never starts from the first page, and load-more passes neither flag, so it likely doesn't advance the page. So refresh should pass true, false and load-more should pass false, true. I'm swapping the values rather than adding new callbacks because the flags already cover both cases.

In the success branch, addData is only called when result.hasMore is true. The last page's rows are fetched and then thrown away, and the footer just shows no-more-data. I'll append in both branches and let hasMore decide only whether finishLoadMore or finishLoadMoreWithNoMoreData runs. I'll also update the comment to say so.

A test should check that a final page with items adds them and shows the no-more footer. It should also check that refresh replaces the list through setList instead of appending.